The search result list item binding still uses content-specific names for its views and bound values (book cover, erotica icon, book author, description, search string). The rest of the item bindings are being moved to neutral, position- or role-based names, so this one is now the odd one out and probably no longer matches the field names its base binding declares. The item should compile against the renamed base binding. It should behave exactly as before: same cover image, icon visibility, author, description and highlighted name text, refreshed under the same conditions.

Right now the constructor clears the binding tags on bookCover, eroticaIcon, bookAuthor, bookDescription and searchStrText. setSearchResult stores the bean in mSearchResult and sets dirty bit 0x1, and setKeyword stores into mKeyword and sets 0x2, both under the lock. executeBindings snapshots the flags, reads the two stored values, and writes the cover, icon visibility, author and description when the mask 0x5 matches. It writes the search string text when 0x7 matches.

These view and value fields are probably declared on SearchResultBinding, and that declaration is being moved to the same neutral naming scheme used in the sibling bindings. Those siblings get names such as authorText and titleText in BookShellBinding2, iconLeft, iconRight and labelText in PayItemBinding, and imageOne to imageThree in BookShellItemBinding3. Once the base changes, every reference here breaks. So I map them one to one: the cover image becomes leftIcon, the erotica marker becomes rightIcon, author becomes authorText, description becomes descText, and the keyword-highlighted title becomes nameText. The stored values drop their prefix and become searchResult and keyword. I could keep the old names as extra fields or accessors, but two names for one view would drift, and the whole point is one vocabulary across item bindings.

The dropped prefix has one trap. executeBindings already declares a local named searchResult, so a bare read of searchResult would just refer to that same local. The read has to be this.searchResult, and I use this.keyword alongside it for symmetry, even though the local there is spelled Keyword. The setters assign through this as well, so the parameter names do not matter. I leave the dirty-flag bits, the masks, the lock and the null handling alone. A null bean still leaves the derived values at their null or zero defaults. A keyword change alone still refreshes only the name text.

The layout ids and any fragment or adapter code that reaches into the binding by field name still need a look. Anything that touched binding.bookCover or similar has to follow the rename, and I should grep for the old names across the project rather than assume the base class is the only dependency.

A test should inflate the item, bind a bean and a keyword, and confirm a few things. The cover goes to leftIcon and the marker's visibility follows isErotica. The author and description land in authorText and descText, and nameText shows the keyword-derived string. Changing only the keyword should update nameText without reloading the image. Binding null should leave the texts null.